HTTP callbacks are posted back to the main thread through a Handler that the network manager creates for itself. Main-thread dispatch should instead go through the SDK's shared mechanism. That keeps one place responsible for delivering results to listeners, rather than having each helper hold its own main-looper Handler.

Right now JJYXHttpManage keeps a private final mainHandler, built on Looper.getMainLooper(), and posts both outcomes onto it from the background request. The failure path logs the exception and posts listener.fail with a "网络错误:" message. The success path posts listener.succeed with the response text. Because of this, the class is tied directly to android.os. It also duplicates main-thread scheduling that JJYXSDK exposes as runOnMainThread. I drop the field and the Handler/Looper imports, and I route both posts through JJYXSDK.getInstance().runOnMainThread, which means the class now imports JJYXSDK.

Listener delivery should stay on the main thread, but that now depends on how runOnMainThread behaves. I still need to check whether it posts asynchronously or runs inline when the caller is already on the main thread. Callbacks here always come from a worker, so either way probably works. The same cleanup touches ExcepHelp, which now builds its device params through DateHelper.deviceParams instead of assembling appid, channelid and devid by hand. A test should assert that both succeed and fail reach the listener on the main looper with the same payloads as before.